Deleting text inside a table cell through the text command does not take effect. When a TextAction addresses a cell (shape ID such as "t1-0-0") and deletes "ell" from "Hello", the cell's text should read "Ho" after the generated operations are applied. Today the cell text is not edited correctly, because the cell's text is never resolved. Text editing in table cells should behave the same way it already does for plain shapes and group children.

In TextOpsUtil, when the parent shape is a SHAPE, the code sets textBody from parentShape.shape.textBody, and the group-child path also sets it. In the GRAPHICFRAME branch, the code finds the cell's row and column and builds the fields, but textBody stays null, as the existing comment admits. Nothing about the cell is passed on either. TextIndexUtil.portionBasedIndex then has no text to turn selStart/selEnd into paragraph, portion and character positions. So a delete addressed to a cell probably yields wrong or empty indices, and the edit misses.

The fix goes in the branch where the cell is already located. Once rowCol is valid, I read the cell with getRow(rowCol[0]).getCell(rowCol[1]) and set textBody from it. I also keep the cell in a local tableCell and put it on textIndexData.tableCell before the index conversion, so later steps can tell they are working inside a cell. That field on the index data probably needs adding or checking. Resolving the cell where rowCol is checked means the case where the cell is not found (-1) still leaves textBody and tableCell null, as it does now. The outdated comment saying the table cell stays null goes away.

The test builds a 1×1 table whose cell holds "Hello". It sends a TextAction DELETE of "ell" from 1 to 4 with shapeID "t1-0-0", runs TextCommand's getDocumentOperationList, and applies the result. Then it checks that the cell's first paragraph portions join to "Ho". This ties index resolution to the actual document edit.